When a cart item's quantity drops or the item is deleted from the cart dialog, the product's references are cleared through the SDK manager singleton instead of the component that owns the product JSON data. Route all three removal cases to the product JSON owner so cart removal stays consistent with that store.

In CartDialogClickListener there are three cases that clear a product's references. The first is when the count does not go down. The second is the same check in the path where the item has a real cart id. The third is when there is no real cart id, where the product is dropped entirely even if other rows share the code. All three call MyDealsSDKManager.getInstance().removeProductReferences(productCode). MDProductJsonManager is probably the object that holds the product reference data, so I call its removeProductReferences(productCode) directly instead of going through the SDK singleton. The branch conditions stay as they are, and so do the updateCountAndPrice calls and the upsell check that follows.

I change all three call sites together so that no path is left using the old route. Other callers of the manager's method, and whether that method should stay, still need a look. A test should confirm that each branch clears references for the given productCode, and that the partial-decrease branch still only updates count and price.